In the budget account service, `getListByParentId` builds its query in a variable named `basDeviceTypeQueryWrapper`. The name points at device types, not budget accounts, so readers are misled. Rename it to describe the child-account lookup, with query results left exactly as they are.

Right now `getListByParentId` in the budget account service makes a `QueryWrapper<EcsBudgetAccountEntity>` called `basDeviceTypeQueryWrapper`. It filters on `getParentId` equal to the given id and sorts ascending by `getSortCode`. The wrapper has nothing to do with device types, and the comment above it says it returns only direct children. I'll rename it `childrenQuery` so the name fits that purpose. The lambda chain and the `this.list(...)` call stay identical, so the generated SQL is the same. Deleted and disabled rows are still not filtered out, as the comment already states. This is a naming fix only and changes no behaviour.

The same misleading name appears in the budget organize service's `getListByParentId(parentId, year)`. I'm renaming it there too so the two services stay consistent. Since nothing changes in behaviour, existing tests should still pass. A new test would check only that the direct children of a parent come back in sort-code order.